On the offer selection screen, tapping an offer does nothing visible. The view model reports the chosen product on its separate events stream, but the fragment never listens to that stream, so the choice never reaches the screen's state handling. Choosing an offer should carry the selected product through to the screen, as offers, loading and errors already do.

The fragment already turns view model states into the names its screen reads through showInPlace: DisplayOffers becomes OfferSelectionOffers, the two loading states become OfferSelectionLoading, FormErrorMessage becomes OfferSelectionError, and so on. Nothing in the fragment observes viewModel.events, and showInPlace has no case for OfferSelected. So when the view model announces a chosen offer, the state is dropped. I'll observe viewModel.events with viewLifecycleOwner and pass each value to showInPlace rather than write a separate handler. That keeps one mapping point. I'll also add a branch that maps OfferSelected to OfferSelectionProductChosen carrying state.serviceProduct. I'll register the observer next to the existing navigation observer and before the arguments block, which has to stay last so the sign-out text still overrides the cancel text.

Events that showInPlace doesn't recognise should be left as they are today. Its return value is ignored when it is called from the observer. I still need to confirm that whatever reads OfferSelectionProductChosen does the right thing with the product. A test should pin down that emitting OfferSelected on events produces OfferSelectionProductChosen with the same serviceProduct, and that the existing mappings stay unchanged.